REST forwarding (kjdp_commRestServiceCall) always sends requests to one fixed host and port compiled into the code. It cannot reach a different backend per environment, and tests cannot point it at a local listener. The target address should be configurable in kjdp.properties as `kjdp.rest.address`. The request path and query stay the same.

Today `buildUrl` formats a literal URL with a hard-coded host and port. Service and version fill the two query placeholders. Every deployment therefore hits the same machine, and redirecting it means a rebuild. The fix is to read the base address from configuration through `PropertyConfigurer.getString("kjdp.rest.address")` and let it fill the first placeholder of the same format string, ahead of service and version. I am keeping `StringUtils.format` rather than concatenating, so the template stays visibly identical apart from the base. The value is expected to carry scheme, host and port with no trailing slash. A trailing slash would give a double slash in the path. I need to check what `getString` returns when the key is missing; if it is null, the URL probably degrades to an odd string, not a clear error.

In `buildRequest` the second map passed to `ServiceRequest` becomes a `HashMap<String, String>`. This probably matches the constructor's declared parameter type, though I still need to confirm that. The test should start a local HTTP listener, set `kjdp.rest.address` to it, and call the service. It should then check that the request path is `/service?service=...&version=...` and that the body contains service, version and the caller's fields.